The upload view model exposes the list of uploaded file info with nullable elements. Every screen consuming it has to null-check each entry even though a successful upload yields real items. The exposed list should contain only non-null file info entries, so callers can use them directly.

Right now `fileInfoList` is a `MutableStateFlow` holding a nullable list of nullable `FileUploadNewResp.FileInfo`, and `fileInfoFlow` exposes it read-only through `asStateFlow()`. The outer nullability is meaningful: `null` is the initial value, before any upload has succeeded. The inner nullability carries no meaning for the UI. It probably just mirrors how the response model declares its list. As a result, collectors have to filter or `?.` every element.

I'm tightening both the private flow and the public `StateFlow` to `List<FileUploadNewResp.FileInfo>?`. The null initial value stays as it is. Whatever code assigns `fileInfoList.value` from the upload response now has to drop null entries, probably with `filterNotNull()`, instead of passing the raw list through. UI collectors may need their now-redundant null handling removed, which I still need to check. A test should verify three things: a response containing a null element yields a list without it, an empty list stays empty, and the flow is null before any upload.